In SceneParamService, the extra ".boid" entry added for history-model base data sits in a local named dynPropMap2. The name says nothing about what it holds and reads as a numbered copy of dynPropMap. Give it a name that says it is the boid property entry, so the block is easier to follow. Behaviour must not change.

Inside the lambda, when the sub-entity inherits the history model template, or the property is a HisModelBasedataProp or MulHisModelBasedataProp, the code builds a second map. It puts "number" as propName plus ".boid" and "name" as the name from dynPropMap plus ".boid", then adds it to dynPropList. The local is called dynPropMap2. Beside dynPropMap that suggests a duplicate or a later version, when it is really the derived boid entry. I'll rename it to boidPropMap, which matches what it carries. I'm only renaming, not pulling the map-building into a helper, because the block is short and this sweep is about names alone.

The map is created with Maps.newHashMapWithExpectedSize(jsonList.size()) even though it holds only two entries. That sizing is odd, but I'll leave it so nothing else moves. The local is scoped to the if block, so no other code refers to it and nothing outside needs updating. Existing tests over the parameter list should pass unchanged. Any test should check that the ".boid" number and name entries still appear for history-model properties and only for them.